Across the editor and home screens, view visibility and window flags are set with bare integers such as 0, 8, 4 and 16, and comments are needed to explain them. The aim is for these calls to state their meaning directly through the platform's named values, without any change in behaviour.

In the eraser branch of EditToolbarListener, the click shows brushOptionsLayout and brushSizeLayout by calling setVisibility(0). There is a comment there only to say that 0 means visible. Passing View.VISIBLE expresses the same intent and makes the comment redundant, so I reduce it to describing what the call does. View is already imported in this file, since the class implements View.OnClickListener. The value is identical, so nothing at runtime changes. The restore-mode check on toolMode == 2 uses an app-specific mode number rather than a platform constant, so it stays as it is.

The same cleanup is needed elsewhere. EditActionListener, MainEditToolbarListener, NavClickListener, TextColorItemClickListener, DispatchHandler and the Kotlin LanguageClickListener all use 0 or 8 for visibility. RefreshCanvasTask uses 4 for visibility and clearFlags(16), which becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The Crashlytics logging checks pass 3 to Log.isLoggable, which becomes Log.DEBUG. Where a file lacks the View or WindowManager import, I add it. The work is a pure refactor, so a test only needs to confirm that the eraser click still leaves both brush layouts VISIBLE.